In WeatherWidget2 the two callbacks that observe the refresh-event and message LiveData carry names and a parameter name that describe voice and city events. The code actually receives a widget type string and compares it with getWidgetType(). Readers are misled about what these observers react to. The names should say what the callbacks do, and they should match the sibling WeatherWidget.

Right now the refresh-event observer is onVoiceCityChanged and the message observer is onCityDataChanged. Both take a String called cityId. Each one returns early while pendingRefresh is set, then runs TextUtils.equals(getWidgetType(), cityId) and calls refreshFromCache. The first passes (true, false, true), which the comment says draws the cache with the refreshing indicator on. The second passes (false, false, true). The argument is clearly a widget type, not a city id. The Javadoc already says "refresh start" and "widget data changed", so only the identifiers are wrong. I'll rename them to onRefreshStart and onWidgetDataChanged, name the parameter widgetType, and update the two method references in the observeForever registration block.

Behaviour stays exactly the same. The pendingRefresh guard, the comparison and the refreshFromCache arguments are all untouched, and the observers are registered in the same order. WeatherWidget has the same pair under the same old names, so I'll rename those at the same time to keep the two widgets consistent. Its refreshFromCache calls take two arguments, and I'll leave them alone. onVoicePlayChanged still hangs off the loading LiveData. I'm not touching it here, though its name probably deserves a look later. Because this is a pure rename, no new test is needed. Existing tests that check a matching widget type triggers a redraw and a mismatched one does not should still pass. I should grep for any other references to the old method names.